Across the learn and campaign models, HTML-to-Spanned conversion is done through several unrelated helpers: `util.fromHtml`, `html.fromHtml`, `HtmlUtils`, `HtmlHelper`, and assorted rich-text `toSpannable` and `toStyledText` variants. This makes behaviour inconsistent and the code harder to maintain. Every model, including `Generic`, should convert HTML to Spanned text through one shared project extension.

In `Generic`, `homepageCopy`, `infoTitle` and `submittedTitle` each return `getSpannedTitle` for the first title. If there is no title, they fall back to `fromHtml("")`. `getSpannedTitle` builds an HTML string, swaps `<strong>` for an accent-coloured `<font color="#FA4A39">`, and then hands the result to `fromHtml`. That helper comes from a `util` package. Sibling models use different helpers for the same job, so conversion varies between files.

I'm switching this file to `com.selvator.zero.util.extensions.toSpanned`, the extension the other models are moving to. It replaces both the empty-string fallbacks and the final conversion in `getSpannedTitle`. The `<strong>` replacement stays as it is, so the accent colour still depends on `toSpanned` honouring `<font color>`. I still need to check whether it does. A test should assert that the empty fallbacks return an empty Spanned, not null, and that a bold span ends up with the `#FA4A39` colour. Once no file references the old helper imports, they can probably be deleted.